In the point fragment, the method that shows an ApiError is named `showApiError2`. The name says nothing about what it does, which is to show the error only during the first load. Please give it a descriptive name so readers and callers can tell its behaviour without opening the body.

Right now `showApiError2` checks `initialLoad && isAdded()` and only surfaces the error in that case. Once the first load has happened, a failed refresh keeps the current content on screen. The "2" suffix hides that. It reads like a leftover duplicate of some other `showApiError`, and anyone calling it could expect the error to always appear. The rule that matters is gating on the initial load, so I'm renaming it to `showInitialLoadApiError`. That is better than keeping the name and relying on the comment, because call sites never show the comment. I'm leaving the body and the `initialLoad`/`isAdded()` condition untouched, so behaviour stays the same.

Two callers in this file need updating: the ApiError branch in `showError` and the `onFailure` callback of the slides request. The method is public, so I still need to check whether anything outside this class calls it and update those callers too. A test would pin down that an ApiError shows on the loading view during the initial load and is ignored after it.